Some verse queries in the database accessor misbehave. The query that reads verses together with sura names and the bn_muhi text has no join condition, so every verse is paired with every sura and every bn_muhi row, and the verse filter it is built with never reaches SQL. The plain verses query is formatted with a placeholder that gets no value, so it fails before it reaches the database. Separately, the tafsir lookups (shane nujul, baykkha, tika, jogoshutro, mulniti) leave their cursor open whenever reading the row fails. Queries should return correctly joined rows, and every cursor should be closed.

Right now the first query selects from verses, sura and bn_muhi with only an ORDER BY verses.id. With three tables in the FROM list and no WHERE, SQLite returns their cross product. That is a huge, wrong result, and any code that walks the cursor expecting one row per verse gets duplicates with mismatched sura names and bn_muhi text. The method already has a verseID value in hand, but it never appears in the SQL string, so whatever narrowing it was meant to do is lost.

The fix is to add a WHERE clause that places verseID first and then the two join conditions, verses.sura_id=sura.id and verses.id=bn_muhi.verses_id. Concatenation puts verseID directly before verses.sura_id with no connector added here, so verseID must either be empty or end in something like "and ". I still need to check every place that builds verseID to confirm it always does, because a value without a trailing connector would produce invalid SQL. I could rewrite this to use selection arguments, but the rest of the class builds SQL by concatenation, and the actual defect is the missing join, so I am keeping the edit small.

The second query goes through String.format with "WHERE (sura_id=%d)" but passes no arguments. Java throws MissingFormatArgumentException for that, so the query never runs. Once the WHERE clause is gone, the format string has no specifiers left and the call simply returns the SQL, which selects every verse ordered by id. That is probably what this branch wants, since nothing here supplies a sura id. Still, I should read the caller to be sure it expects all verses and does not filter them itself by sura_id. Otherwise the fix would be adding the missing argument rather than dropping the clause.

The remaining seven methods (getSurahShaneNujul, getAyatShaneNujul, getAyatBaykkha, the multi-word tika lookup, the word tika lookup, getAyatJogoshutro and getAyatMulniti) all follow the same pattern. Each runs rawQuery, calls moveToFirst, builds a Quran from getString(...).trim(), and then closes the cursor. If the query matches no row, getString on an unpositioned cursor throws. If detail_text or tika_text is NULL, trim throws a NullPointerException. Either way close is skipped and the cursor leaks. Wrapping the construction and return in try with the close in finally makes sure the cursor is released on both the success and the failure paths.

I am deliberately not changing what callers see. The exception still propagates, so a missing row still fails as it does today, and the only difference is that the cursor no longer leaks. One edge case remains: the code guards moveToFirst with a null check on cursor but not the reads or the close. A null cursor would still throw, now from inside the try and then again from the finally. rawQuery normally returns a non-null cursor, so I am leaving that alone here.

For tests, I want a check that the joined verse query returns exactly one row per matching verse, with the sura name belonging to that verse's sura_id and the bn_muhi text belonging to that verse id. A second check should confirm the verses query runs without throwing and returns verses in ascending id order. For the tafsir lookups, a test should call one of them with a surah and ayat pair that has no matching row. It should assert that the call still throws and that the cursor ends up closed afterwards.